The word widget's dispatcher class refers to its Compose collaborators only through opaque short names like l_2, d_2 and q.b_2.g. That makes it hard to tell what the composer is, what the fallback target is, or what the flag helper does. The same naming runs through the widget package. I want the dispatcher to read in terms of the real Compose runtime types and functions, while dispatch by kind, the flag arithmetic and cast behaviour stay exactly as they are.

ActionDispatcher.invoke casts the first argument to l_2 and unboxes the second as an Integer. It then switches on kind. Kinds 0 and 1 compute a changed value from q.b_2.g(flags | 1) and call emptyContent or loadWordContent on the WordWidget owner. Any other kind computes q.b_2.g(flags) | 1 and forwards to d_2.d(argument, c, changed). The sibling files are already moving to androidx names: WordScreenLambdas builds ComposableLambdaImpl where it used d_2, and ScreenLambdaHolder casts to Composer. So l_2 is Composer and d_2 is ComposableLambdaImpl. The flag helper applied to the flags probably matches RecomposeScopeImplKt.updateChangedFlags, which I still want to confirm against the runtime.

I'm keeping this to a rename, with no restructuring. The two flag expressions differ on purpose. The first two kinds OR bit 0 in before the helper runs, and the default kind ORs it in after, so that ordering has to survive exactly. The unboxing cast stays on Integer rather than Number, unlike the sibling files, so a non-Integer change value still throws. Owner and argument casts stay as they are. The class comment needs to name ComposableLambdaImpl instead of d_2, and the kind-0 comment should name updateChangedFlags.

The lambdas handed to this dispatcher from other widget files have to be ComposableLambdaImpl for the default-kind cast to hold. Those files and the remaining unshown ones need a look to confirm they are all migrated consistently. A test should pin three things: each kind reaches the right target, the default kind passes updateChangedFlags(flags) | 1 through to ComposableLambdaImpl.invoke, and a mismatched owner type still raises a ClassCastException.